When a certificate request is converted from its DTO to an entity, the attachments the client sends are dropped and the entity ends up with an empty attachment list. Attachments sent with a certificate request should be carried onto the entity and tied to that request. Otherwise they are never stored.

Right now `CertificatesEntityBuilder.withAttachInfo` builds a new empty `ArrayList<RequestAttachment>` and sets it on `certificatesEntity`. It never reads `dto.getAttachmentDTOList()`, so every attachment on an incoming `CertificatesDTO` is lost. That matters now because the new `CertificatesESessionBean` runs its add and update paths through this builder. I'll loop over the DTO's attachment list and convert each entry with the existing `AttachmentEntityBuilder`. I call `withBasicInfo(attachment)` and then `withRequest(certificatesEntity)` so each `RequestAttachment` points back to the owning request. I reuse that builder instead of copying fields by hand so the DTO-to-entity mapping stays in one place.

The DTO list can be null, so I guard against that and still set an empty list in that case, which keeps today's behaviour. A test should check three things. A DTO with two attachments produces two entities whose request is the certificate entity. A null list and an empty list each leave an empty, non-null attachment list.